CgUtils reaches several app classes by string names: the watchlist decoder, the open-account sheet, the login-validate sheet and the mutual-fund web page. This is done through reflection and the fragment factory. It hides the dependencies from the compiler. A rename or a code-shrinking pass can break these screens without any warning. The watchlist path then only logs "not in the build" and quietly skips saving. I want these four uses to refer to the real classes directly. They should behave the same as today, but a broken reference should fail at build time.

Right now CgUtils keeps the fully qualified class names as string constants: OPEN_ACCOUNT_SHEET, LOGIN_VALIDATE_SHEET, MF_WEB_PAGE and WATCHLIST_DECODER. For the three fragments it calls fragmentManager.getFragmentFactory().instantiate with CgUtils' class loader. Then it casts the result to DialogFragment so it can call show. For the watchlist, decodeWatchlists does more. It loads DecodeWatchlistResponse and its nested DecodeWatchlistTaskComplete interface with Class.forName. It builds a java.lang.reflect.Proxy that handles equals, hashCode and toString by hand. It looks up the (Context, String, listener) constructor and casts the instance to AsyncTask under an unchecked-cast suppression. Any ReflectiveOperationException is caught and only logged.

All of these classes sit in the same application package tree as CgUtils, so nothing stops a direct import. The string approach costs us compile-time checking. A rename or moved package compiles cleanly and fails only at runtime. A shrinker can also strip or rename classes it sees no direct reference to. For the watchlist that failure is silent: the user's watchlists never reach Firebase, and the log line is the only trace. For the fragments the instantiate call would throw at the point the user taps.

The fix is to import the classes and construct them directly. I could keep the reflection and add keep rules instead, but that still leaves renames unchecked and keeps the Proxy boilerplate. For the fragments, plain constructors lose nothing. The factory's default behaviour for these classes is probably just the no-arg constructor, though I should glance at whether the activity installs a custom FragmentFactory. If it does, bypassing it would change behaviour. With concrete OpenAccountBottomFragment and LoginValidateFragment types, the DialogFragment cast goes away and show is called directly. MFWebFragment can stay typed as Fragment, since it is probably added through a transaction rather than shown. The arguments bundles, tags and isStateSaved guards stay exactly as they are.

For the watchlist, I replace the Proxy with a lambda passed as the listener. That only works if DecodeWatchlistTaskComplete has a single abstract method taking the result. The proxy code read args[0] and treated any method not declared on Object as the callback, which implies one method. I still need to confirm that, and that the constructor really is (Context, String, listener). The callback keeps the same rule. Integer results are the decoder's session-expired, connection-failure and blank codes (2, 3 and 4), and they are ignored. Anything else is written under CG-WATCHLIST/USER/userId. Execution still goes through executeOnExecutor(getExecutorType(), response).

Once these changes are in, the Proxy import, the four string constants and the try/catch become dead and should go. PRE_LOGIN_ACTIVITY, VERIFY_OTP_SHEET and ORDER_PROCESSING_ACTIVITY stay string-based, which is out of scope here. Since the decoder is now a hard dependency, a missing class becomes a build error instead of a log line. That is the point. I also need to check whether any keep rules existed only for these reflective uses; those could probably be dropped later.

Tests should pin down a few things. Opening the guest open-account sheet should show an OpenAccountBottomFragment tagged "OpenAccountBottomFragment" with isGuestUser true, and "from" should default to an empty string when null. The login-validate sheet should carry the passed bundle. Nothing should be shown when the manager is null or its state is saved. For the decoder callback, an Integer result must not touch Firebase, and a non-Integer result must be written to the user's node.